The dispatch-task test class has become hard to read and brittle. It mixes a wildcard import of the parcel package with single-type imports from elsewhere, so the name WorkerQueue means one class in one test and has to be fully qualified in another. It pulls in helpers and collaborators, such as a real backoff and queue, that some tests do not need. Several checks pin incidental detail, such as exact class names or message wording. The idle-database test leaves its database open. I want the tests shorter, the names unambiguous, and the assertions focused on the behaviour each dispatch kind exists for.

Right now the imports are the first problem. The class imports app.parcel.* by wildcard and also imports app.util.WorkerQueue by name. A single-type import wins over an on-demand one, so a bare WorkerQueue resolves to the util class. That is why host() has to write new app.parcel.WorkerQueue by hand. The file also imports Backoff, StaggeredGridLayoutManager and refs.Holder for one use each. I'll list every app.parcel type explicitly and drop the util import, so WorkerQueue means the parcel class everywhere and host() can use the short name. For the java.util group I'll switch to a wildcard, and I'll import Proxy and BooleanSupplier so await() and the proxy helper read cleanly. The Holder that is used once I'll fully qualify.

The helpers come next. idleMain() only wraps shadowOf(Looper.getMainLooper()).idle(), and there are two call sites here, so I'll inline it. boundService() becomes bound() because the shorter name reads better. For the stream-idle test, RemoteStream doesn't need a real queue or backoff just to flip state on kind 0, so I'll construct it with nulls. Probably neither is touched on that path, but I need to check that the kind-0 branch never dereferences them.

Several tests assert the same outcome in three or four lines. I'll fold related conditions into one assertTrue where they describe one fact: the stream being Initial with an ok close status, the lock count together with the held wake lock, the scroller having scrolled once and still running, the worker thread together with the run count. In the scroll-indicator test the separate idle case can join the loop. Iterating states 0, 1 and 2, I expect state 0 to stay at 0 with no animation started. For the other states I expect state 3, a started animator and a 500 ms duration. Writing it as one comparison keyed on state != 0 keeps the contract in one place.

Some checks hold wording rather than behaviour. The disconnected component only needs to end in AppMeasurementService, not match the full package string. For the subchannel close I'll assert on the status's string form starting with "UNAVAILABLE: InternalSubchannel closed" instead of probing the code and description fields apart. In the invalidation-monitor test, asserting on closeLock internals is fragile. I'd rather just close the db at the end, so the test releases what it opened and a leftover lock shows up as a failure there.

I'm also trimming checks and setup that aren't this file's concern. That means the staggered-grid gap check, the pendingMoves emptiness after the NPE, the config identity and trigger_uris count in the upload-controller test, the second native-ad callback failure, the channel active flag and intermediate refresh count, pendingShutdown on the subchannel, and the serviceVersion setup in the background-event test. Dropping serviceVersion is a real change to the fixture. I need to make sure the batch-upload branch still behaves the same without it. Dropping assertFalse(client.connected) before idling also loosens ordering, so the test no longer proves the connect is posted rather than run inline.

What must stay pinned: each dispatch kind still reaches its target. The NPE and IllegalStateException paths still throw. The work processor still handles "second" and only finishes after the main looper idles. The lock is only released after the second release. The channel refresh count still ends at 2 after the idle task. The companion DispatchRunnableTest gets the same cleanup, and this file should compile cleanly alongside it.